The property list's host callbacks are misnamed. getPropertyId actually returns the last sync time. markLoaded actually starts the list load. The formatter methods now and format2 say nothing about what they produce. These names mislead anyone reading or implementing the host. I want names that describe the real behaviour, with nothing else changing.

Today PropertiesActivity implements PropertyListHost with getPropertyId, which returns SignInPrefs.getLastSyncTimeProperties(). It also implements markLoaded, which restarts loader 0 so a PropertyListLoader runs and its ListResult goes to the presenter's onDataLoaded. In PropertyListController, loadData sets the subtitle from summaryProvider.format2(host.getPropertyId()) and then calls host.markLoaded(). The names don't match what happens: there is no property id, nothing is being "marked", and format2 and now on TimeFormatter give no hint that they produce sync-status text.

This is a pure rename. In the interface and in the activity I rename getPropertyId to getLastSyncTime and markLoaded to loadList. I also update the class comment that mentions markLoaded. The controller switches to a dedicated SyncStatusTextProvider with lastSyncedText and updatingText, and ResourceSyncStatusProvider implements it instead of TimeFormatter. Because the people presenter takes the same provider type, it has to move to the new method names in the same pass. Its own owner.getPropertyId stays for now. Whatever constructs PropertyListController and passes the provider also needs a look. Behaviour must stay identical: a test should confirm that loadData still sets the "last synced" subtitle from the stored sync time and still restarts loader 0.